The Leter comparators build boxed values with the deprecated Integer constructor just to compare two ints. That triggers deprecation warnings on newer JDKs, and it allocates objects needlessly on every sort comparison. The comparators should compare the primitives directly, with the same ordering as now.

Right now LeterComparator.compare wraps getLule().getOrder() from both letters in new Integer(...) and calls compareTo. When the orders tie, it does the same with getPesha(). The Integer(int) constructor has been deprecated since Java 9 and is marked for removal. Each call also creates two objects, or four when the orders tie, and comparators run many times during a sort. Integer.compare on the two primitives gives the same sign as Integer.compareTo, so the ordering stays identical, including at extreme values, since neither approach uses subtraction. I prefer it to Integer.valueOf because there is no reason to box at all. Subtraction is not an option because it can overflow.

LeterNegativeComparator has the same pattern on getVlera() and then getPesha(), so it needs the same treatment. Other files probably use new Integer too and still need a look. A test should pin down sign equality on ties, the pesha tiebreak, and Integer.MIN_VALUE/MAX_VALUE pairs.